Several model classes type their free-form JSON fields with an unclear name, xf4. Some import it from an unnamed package, and one aliases JsonElement to it. Readers can't tell what these fields hold, and the odd import is fragile. The fields should plainly say they carry arbitrary JSON.

In MyProductListItem, the `external` and `log` fields are typed `xf4?`, imported from `unnamed.xf4`. OrderDetailResponse does the same for `actions`. Decorator aliases `kotlinx.serialization.json.JsonElement as xf4`, which suggests that xf4 is meant to be JsonElement everywhere. The name hides that, though, and depending on a separate `unnamed` package for it is brittle. I'll import JsonElement directly and type these fields `JsonElement?`. I considered keeping a shared alias, but it adds nothing and keeps the confusing name alive. Nullability and the null defaults stay as they are.

Other files probably still reference xf4, so I need to search the whole project and update every use. If `unnamed.xf4` then has no users left, it can go. A test should decode a MyProductListItem whose `external` and `log` hold nested objects or arrays, and check that they come back as JSON trees. It should also decode a payload that omits them and check they are null.